In the study question filter, choosing an open-ended price such as "100-" is wrongly treated as "¥0-100": the summary shows that range and the filter caps the price at 100. Such a selection should mean "100 and up", display as "¥100-", and set only a minimum price.

Right now the price string "min-max" goes through one branch whenever it starts or ends with "-". That branch strips the dash, appends "¥0-" plus the number to descContent, sets max to the number and min to "0". This is right for "-100". It is wrong for "100-", which becomes a 0–100 cap instead of a lower bound with no ceiling. The plain "-" case is excluded earlier, so it does not reach either branch.

I'll split the condition. The leading-dash case stays as it is. A new trailing-dash case appends "¥" plus the raw price, which gives "¥100-", and sets min to the number while leaving max as "". Both sides of "-" are blank only for "-" itself, so each new branch has a number. The integer-parsing else path is unchanged. Tests should check "-100", "100-", "50-50", "0-0" and "20-80" for their descContent and min/max values. Code that later reads an empty max probably needs a check to confirm it means no upper limit.